The rich text composer's format bar can bold, italicise and so on, but there is no way to add a link. Users who switch on the rich text editor in Labs have to fall back to pasting raw URLs. We want a link button on the format bar. With text selected, it should ask for a URL and link that text. With nothing selected, it should ask for both the URL and the text to insert at the cursor. When the cursor is already on a link, the prompt should start with that link's current URL so it can be edited.

Today `RichTextComposerLayout` builds one format-bar button per inline format, each calling `toggleInlineFormat` on the editor. Its `Callback` only reports sending and text changes. Nothing lets the user add a link. The editor does report what a link action at the current selection would be, through a `LinkAction`. `CreateWithText` means the text must be supplied, and `Edit` carries the existing url. I'll listen for that and keep the latest value in a field, defaulting to `CreateWithText` until the editor first reports. The listener type is reached as `EditorEditText.b_2`, an unclear name, so I need to check it really is the link-action listener interface.

The layout is a plain view with no fragment manager, so it shouldn't open a dialog itself. I'll follow the existing callback pattern and add `onSetLink(isTextSupported, initialLink)`. `isTextSupported` is true only for `CreateWithText`, and `initialLink` is the url only for `Edit`; any other case gets null. `MessageComposerFragment` shows a new `SetLinkFragment`. That dialog posts its result through an activity-scoped shared action view model. The composer fragment collects it on the view lifecycle and calls new `setLink` or `insertLink` methods on the layout, which delegate to the editor.

Other pieces have to change alongside this. The composer handle needs bindings for set_link and set_link_with_text, and I need a `rich_text_editor_link` string, the dialog's view model and view state, and a layout. The dialog's save button stays disabled until the link is non-blank. Save re-checks that too, so a blank link never reaches the editor. Tests should pin down the save enabling and the guard in `SetLinkViewModel`, and the mapping from `LinkAction` to callback arguments. They should also check the text/link argument order through `Insert` into `insertLink`, where swapping the two would be easy to miss.